On the recommended jobs screen, when the server returns a non-success status or a response that can't be parsed, nothing is told to the view. The screen just sits there silently. Both cases should surface an error to the user so they know loading failed.

Right now the presenter's response handler parses the body into a JSONObject and reads "status" with getString. It calls loadRecommendJobSuccess only when the status matches Constant.ResponseStatus.SUCCE's ordinal. Any other status falls through with no view callback. A JSONException, such as a missing status key, is only printed with printStackTrace. Either way the view is probably left showing a loading state or an empty list with no feedback.

The fix is to call the view's existing loadError in both paths. In the else branch I pass the server's message via optString("msg"), so a missing msg yields an empty string instead of throwing. In the catch I pass a fixed parse-error message, "数据解析错误". I'm using loadError rather than adding a new callback because the view already exposes it, which I should confirm. Tests should feed a non-success status with a msg, a body with no status key, and a success body, and check that exactly one matching callback fires for each.